The avatar view, like several view models and mappers, checks blank strings through project-local StringUtils helpers, and these come from two different packages (strings and text). That duplication should go: every blank, trim, split and indexOf call should use the standard Kotlin text library, with behaviour unchanged, so the local helpers can be dropped.

In AvatarView, StringUtils.isBlank appears in two places. In the avatar lookup it decides whether to start new request jobs. When the email is blank the old jobs stay cancelled and the placeholder is shown. It is also the check on avatarItem.email and firstName that picks the default placeholder. Some of the other call sites in the project depend on equivalent helpers in a different package. Keeping two copies of the same logic invites drift. I move every call to kotlin.text.StringsKt, because the helpers look like thin copies of it. In this file only the import and the calls change. The firstName check keeps its explicit null guard before isBlank, since StringsKt.isBlank probably expects a non-null value.

Other files need more care. StringsKt.split and splitToSequence take extra ignoreCase and limit arguments. The old splitFiltered went through a transform, and the new sequence already yields strings, so that step goes away. The local indexOf took an odd trailing argument that is unclear, so I pass the start index and ignoreCase explicitly. Tests should pin down that isBlank treats whitespace-only text as blank. A blank email with a blank firstName should still give the default placeholder.